When a logged-in user leaves the advert (start) screen before it moves on by itself, for example because the app is restarted while the advert is showing, the home screen still pops up later from that abandoned screen. The user ends up with an extra, unexpected home screen on top of the new launch. A start screen that is already gone should never open home afterwards. Separately, after a wrong verification code on the registration screen, the wait dialog should close once the error toast appears.

StartActivity schedules jumpRunnable on its handler so that it calls jumpToMain after a delay. Nothing cancels that post when the activity goes away, so the runnable still fires after the screen is destroyed and starts MainActivity from a dead context. If the app is restarted during that window, the fresh launch runs LoadingActivity, StartActivity and MainActivity, and the old pending jump adds a second MainActivity on top.

The clean fix is to override onDestroy in StartActivity and call handler.removeCallbacks(jumpRunnable) before super.onDestroy(). I prefer this to guarding inside jumpToMain with an isFinishing check, because removing the callback stops the pending work entirely instead of letting it run and then bail out. It also keeps the handler from holding onto the destroyed activity. I should check whether a skip button or countdown in StartActivity also posts jumpRunnable, possibly more than once. removeCallbacks drops every pending post of that runnable, so repeated posts are covered.

In AccountJobsTest the new test logs a user in, restarts, and waits until StartActivity is showing. It records how many screens have opened so far, then restarts again, waits for MainActivity and runs the clock on for 3000 ms, past the delay. It asserts that the screens opened after the mark are exactly LoadingActivity, StartActivity and MainActivity, so a leftover jump from the first start screen would show up as an extra entry. The registration test gains a check, through ShadowDialog's latest dialog, that the wait dialog is no longer showing after the "验证码错误或已过期" toast. The code that dismisses that dialog on the error path is probably in the registration screen and still needs a look.